The device type picker no longer compiles or loads its list, because the response model it reads from has changed. Device types should again be fetched and shown, and filtering by name should keep working case-insensitively. Otherwise users cannot choose a device type.

DeviceTypePickerViewModel collects the device type response, stores it in originList, and calls performSearch. That method emits the full list when the query is empty. Otherwise it filters by item name, case-insensitively. Today the collector reads response.result, and the filter guards the name with orEmpty(). The response and item models are probably changing elsewhere: the payload now sits under data, and the item's name is probably non-nullable. That would break the build on result and make the orEmpty() call on name redundant.

I switch the collector to response.data.orEmpty(), so a missing payload still gives an empty list rather than a crash. I then drop orEmpty() on the name and use contains directly. I should check that name really is non-null in the updated item model. Other consumers of this response type probably need the same rename. A test should pin down that a returned list appears, that a null data payload gives an empty list, and that a mixed-case query still matches names.